The API classes no longer match their base class. The request-building and request-sending hooks, and the base URL they use, are now named differently. AddressDeleteApi and its sibling API classes need to follow the new contract so they keep compiling and deleting addresses still works.

AddressDeleteApi overrides prepare() to build an AddAddressReq with service "smarthos.home.address.delete". It overrides send(Retrofit, String) to call editAddress on NurseApi through buildRetrofit(ApiConfig.BASE_URL). The base class's hooks are being renamed to initRequest() and doRequest(), and ApiConfig's constant becomes the field baseUrl. With @Override on the old names, the class stops compiling. I'm keeping the method bodies and only renaming, because the request setup and the editAddress call don't change. The service string is the only thing that makes this a delete and not a save or update, so it has to stay exactly as it is.

Every other BaseApi subclass needs the same edits: EpidemicInfoApi, OrderDeleteApi, the address and patient save/update APIs, MoneyRewardApi, ServiceCountApi, and others. Comments that mention BASE_URL should be updated too. A test should check two things for a delete: that it still goes out with service "smarthos.home.address.delete", and that it is sent to whatever ApiConfig.baseUrl holds.